The code in OtherDownloadService that makes a smaller copy of a downloaded image names its scale factor as if the image were scanned, which it is not, and carries a needless cast. It should read plainly and keep exactly the same resize result.

Today the resize step computes scannedImageRatio by dividing dimen by the bitmap width, with both operands cast to float. It then scales the bitmap to dimen wide and to the original height times that ratio. The name suggests a scanning feature that has nothing to do with this path, which is misleading when reading the download logic. The second cast is redundant, because once dimen is a float the integer width is promoted anyway. I'll rename the variable to ratio and drop the cast on getWidth(). The arithmetic stays float division, so the scaled size does not change. The nearby comment already describes the behaviour as a ratio, so the new name matches it.

Since this is cleanup, I'm not touching the createScaledBitmap call, the filtering flag or the null check that follows. Other files in this pass probably need a look for the same naming. A test should pin the output size using the comment's own example: dimen 200 with an 800x600 bitmap gives 200x150. That shows the scaled size is unchanged.